Some comments in the billing client manager refer to methods by single letters, such as c(), b() and BillingSetupListener.b(). The code itself calls isReady(), endConnection() and so on. A reader can't tell which calls the comments mean, so the comments should name the methods the code actually uses.

In BaseBillingClientManager, disconnect() checks billingClient.isReady() and then calls billingClient.endConnection(). The comment above it calls these c() and b(). Further down, the branch where the client isn't ready restarts the connection. Its comment warns that the same callback can later get FALSE from BillingSetupListener.b() after already getting TRUE. That b() is the disconnect callback, onBillingServiceDisconnected(). The letters don't match anything a reader can find, and b() means two different methods in one file.

I'm only rewording the comments so they use isReady(), endConnection() and onBillingServiceDisconnected(). Behaviour stays the same, so there's nothing for a test to pin down. The warning about a callback that gets TRUE and then FALSE is still worth keeping, just with the real method name. The same kind of letter reference appears in the comments of LauncherComponent, ConnectControlFragmentInjector, BillingSetupListener, PurchaseFinder and PurchaseManager. Those should be updated along with this file so the wording matches across the project.